The activation intro screen is out of step with the shared base fragment contract that the other activation screens are moving to. The hooks it overrides for the flex/badge value and the layout, and the call its Continue button uses to move on, no longer line up with that contract. It should match its sibling screens so it builds and navigates the same way, and Continue should still log its analytics event before leaving.

Right now `ActivationIntroFragment` overrides a `flexType` property that reads `FlexUtil.defaultTitleResId`, and a `getLayoutId()` that returns `R.layout.fragment_activation_sim_scan`. Its continue handler logs the open/continue event under the activate category and then calls `proceedAlternate()`. The sibling fragments, such as the verify-ID, licence-state and choose-number screens, are switching to a function-style badge hook that calls a getter on `FlexUtil`, and to a renamed layout hook. This file has to follow, or its overrides probably will not compile against `BaseFragment`. I am keeping the same values: the same default title resource and the same layout. That way only the names change and what the screen shows does not.

For continue, I am switching to the base navigation call that the host now handles, `notifyFragmentDetached()`. I am also fixing the comment that names the old method so it does not go stale. The back button still goes through `onBackClick()`, which, as its comment says, calls `notifyWindowAttached()`, so I leave it alone. A test should check that pressing continue logs its event before the navigation callback fires. It should also check that the badge value equals the default title resource and that the layout resource is the same as before.